Several admin screen callback classes work like switchboards. Each one takes an integer index and casts an untyped value to decide whether it is an API success or an API failure. The invite-create and class-move results are routed this way. The result types should be kept straight, and each API call's outcome should be handled where that call is made, not sent through shared index switches.

Right now AdminBabyCallback switches on an index. Index 3 casts the value to ApiFailure and calls AdminBabyActivityApiInviteCreate1.onCreateFailure. Index 2 calls onCreateSuccess with an ApiSuccess cast. Indexes 1 and 0 do the same for the class move through AdminBabyActivityApiEnrollMoveClasses1. Index 6 and any other index fall through to the member-list load. A wrong index therefore means a bad cast at runtime, and the success and failure paths sit apart from the call that produces them.

I'd rather have the invite-create and move closures handle their own results directly than pile more indices onto the switch. That means dropping arms 0 to 3 and leaving a comment that these results live in their closures. The catch is that after this, 0 to 3 would fall into the else branch and load the member list. So every place that builds this callback with those indices probably needs to stop doing so, and I still need to check each call site. The same cleanup applies to ResponseHandler, TeacherListResultHandler, InstructorDetailCallback and ChildGraduationClickHandler. A test should pin down that each closure still calls the right success or failure handler, and that index 6 still loads the member list.